Several general-purpose helpers carry printer-specific names. The one-slot mutable holder is called PrinterStateHolder, yet it carries ZIP timestamps, a focused node's pinnable container and a flow's first match. The focus interaction events are called printer added and removed events. These names mislead anyone reading focus handling or ZIP parsing. The wanted outcome is names that say what the types actually hold or mean, with behaviour unchanged.

Today PrinterStateHolder is a plain mutable reference. ZipExtraFieldParser takes three of them for the modification, access and creation times. TaskRunnable case 13 writes a node's pinnableContainer into one, and StateChangeInvoker then reads it. PrinterSyncCoroutine keeps one as the distinct-value holder and the first-match holder. Nothing in any of these uses has to do with printers, so I am renaming the type to ValueRef. I am also renaming PrinterAddedEvent and PrinterRemovedEvent, which StateChangeInvoker emits as focus interactions, to FocusEvent and UnfocusEvent. They share a common type, which becomes Interaction. I am doing pure renames rather than introducing new abstractions because the behaviour is correct and only the names are wrong.

Every reference has to follow: the parser's fields and both constructors, TaskRunnable's cast, the kind-0, kind-3 and kind-4 branches of PrinterSyncCoroutine and its comments, and the tests. In FilePiecesTest, only the holder type changes. Its assertions should still confirm that flagged extended timestamps and NTFS times land in mod, access and create, because that behaviour must not move.